On the horoscope screen, opening the planet picker for one box shows whatever was ticked for the previous box, so planets leak from box to box and a box can end up holding planets that were never chosen for it. Each box's picker should start from that box's own planets. A failed horoscope upload should also close its dialog, tell the user it was unsuccessful and stay on the screen.

In Horoscope, setOption builds a multi-choice AlertDialog from listItems and the activity-wide checkedItems and mUserItems. Nothing resets them between calls, so after ticking a planet in TV1, opening TV2 shows that planet already ticked, and confirming writes it into TV2 too. The simplest fix keeps the shared fields but reseeds them each time setOption runs. It clears mUserItems, sets every checkedItems entry to false, then splits the box's current text on ", " and marks each name whose index it finds in listItems. Keeping separate arrays per box would mean more state to carry around for no real benefit, because the box's text already records its selection. An empty box splits to a single empty string, which indexOf does not find, and any text that is not a planet name is skipped the same way.

The tests need to pin this down. Ticking one planet in TV1 and a different one in TV2 should leave TV2 showing only "Moon". Reopening TV1 and adding another planet should show "Sun, Mars", which proves TV1 kept its own earlier pick. A second test makes the server fail regesterhoro.php, presses BTupload, and waits for a toast starting "UNSUCCESSFUL". It then checks that the latest dialog is no longer showing and that no next activity was started. I still need to check that the upload's failure path in Horoscope actually does all three.